Search results currently include R-18 works even when the R-18 setting is off. Anyone who has not turned that setting on should not see restricted works among search results, the same as elsewhere. This matters both for user expectations and for keeping content the user opted out of out of view.

Search results are built from what the server returns. They already exclude AI-generated works, which is why the test's expected list drops entries whose illust_ai_type is 2. Nothing drops works flagged with x_restrict, though, so an R-18 work that matches the query shows up even with the R-18 setting off. The fix probably belongs wherever search results are filtered, next to the AI check, reading the user's R-18 setting. Then when the setting is on, those works come back. That needs a look in the non-test code.

For the test, I mark "Evening Sky" as x_restrict 1 on the fake server just before going back and searching "a" by newest date. The expected withA list then excludes x_restrict 1 alongside the AI filter. That pins two things down: the restricted work is absent from the first page, and the paging that follows still lines up with PAGE_SIZE once an item is dropped.